The sales-sum-list service quietly swallows failures in two helpers. If reading the database time fails, the created and modified timestamps on a new row can be left null and the row is still written. If copying the domain onto the entity fails, the save path fails later with a confusing null error, and the update path quietly does nothing. Callers get no clear signal that anything went wrong. I want both failures to surface as proper service errors at the point they happen, so no row is stored with missing timestamps and a failed update is never mistaken for success.

Right now `getSysDate` catches any exception from `daSalesSumListMapper.selectSysDate()`, logs it, and returns null. The defaulting code takes that date and sets `gmtCreate` only when it is null, and probably sets the modified time the same way. So after a failed read the row goes on with null timestamps, unless `gmtCreate` was already set. `makesalesSumList` works the same way: if `BeanUtils.copyAllPropertys` throws, it logs and returns null. On the save path, `setsalesSumListDefault` then gets that null, and savesalesSumList fails reading the code from null, which hides the real cause. On the update path the existing comment says the update then does nothing. Either way the caller never learns the real reason.

The service already throws `ApiException` with a `SYS_CODE`-prefixed key for validation failures, for example `.savesalesSumList.checksalesSumList` and `.updatesalesSumList.null`. So the natural fix is to keep the logging and rethrow as `ApiException`, passing the original exception as the cause, with keys `.getSysDate.ex` and `.makesalesSumList.ex`. I considered adding null checks at each call site, but that spreads the same check around and still loses the original exception. Throwing at the source stops the flow before the timestamps are set or any mapper write happens.

The comments that describe the old null-returning behaviour need rewording: the javadoc on `getSysDate`, the note in the defaulting method, and the comments before the two `makesalesSumList` calls in the save and update paths. I should check whether any other caller of these two private helpers relies on a null return. If a transaction wraps these methods, an unchecked exception probably rolls it back, which is what we want here.

Tests should pin down three things. First, when `selectSysDate` throws, the save raises `ApiException` with the `.getSysDate.ex` code and the insert is never called. Second, when the property copy fails, both save and update raise `ApiException` with `.makesalesSumList.ex` and no write happens. Third, the normal path still gives a new row equal create and modified times.